The AppUtils helpers that build our CvaDialog instances have misleading names. They are called things like fullChartStyle, defaultChartStyle, refreshChartStyle and goalChartStyle, but they create list, custom-view, choice and message dialogs and have nothing to do with charts. Rename them to match what they build, so callers can pick the right helper without reading its body.

Today the export menu listener dismisses the current dialog and then opens the send/save menu through AppUtils.fullChartStyle. It fills that dialog with setListItems, a title and a cancel button. The same helper backs other list-style dialogs: search results, the gender picker and the second export menu. The name suggests chart styling, but every caller uses the result as a plain list dialog. The other helpers have the same problem. defaultChartStyle is used for custom-view dialogs, refreshChartStyle for single-choice items, and goalChartStyle for message dialogs.

I'll rename these helpers to names that say what they build: listDialog, customViewDialog, choiceDialog and messageDialog. The helper bodies should stay the same, so this is a pure rename with no change in behaviour. One caveat: AnalysisFragment builds its BMR result dialog with a message rather than a custom view, yet it goes through the custom-view helper. I'll keep that mapping as it is and not reroute it. Every call site in the project needs updating, including files beyond the ones I'm looking at, so I'll search for each old name. A build check that no old name remains is the main test. A UI test that opens the export menu should still find the "WeightExportToExcelMenu" dialog with both tabs.